Several tests repeat the same boilerplate to write a bitmap to a PNG in the cache directory, and dialog helpers are duplicated across test classes. The test suite should share one way to save a picture and answer dialogs, so tests stay short and consistent.

In ReFaceTest, the rotated-face test builds a File in the activity's cache dir and compresses the turned bitmap into it through a FileOutputStream. ImageViewerTest does the same for its halves picture. AppHost.plain already contains exactly this write, only for plain-colour bitmaps. MenuTest carries private latestDialog and answer helpers, and DetailTest carries a private answer helper. I'll pull the write out of plain into a shared save(bitmap, name) in AppHost and have plain call it. Both tests then call save directly, and the now-unused FileOutputStream imports go. The dialog helpers move into AppHost the same way.

save writes to the application's cache dir rather than reface.getCacheDir(). That is probably the same directory under Robolectric, but it is worth checking. pick's return value is unused here, so it can become void. The test's assertions stay the same: the back side's status must still read status_complete after analysis.